The player names screen calls the ad and action bar objects through short, unclear method names such as c(), b(), u(), r(), k() and f(). These do not match the public AdMob and AppCompat APIs. The screen probably does not build, and its ad listener callbacks may never run. That means the banner would never be shown and closing the interstitial would not save the names. The screen should use the libraries' real method names so the existing behaviour works: load guard, show-or-save on OK, title, up button and ad callbacks.

In this activity, requestInterstitial skips loading when interstitialAd.c() or interstitialAd.b() is true, and onOkPressed shows the ad only when b() is true. Otherwise it calls savePlayerNames directly. The toolbar setup calls u(null) and r(true) on the support action bar. The banner listener overrides k() to make adView visible. The interstitial listener overrides f() to save the names. The comments around these calls describe loading, loaded and ad-closed behaviour, so I read c() as isLoading(), b() as isLoaded(), u as setTitle, r as setDisplayHomeAsUpEnabled, k as onAdLoaded and f as onAdClosed. With the current names, the @Override methods probably do not override anything real, so either the build fails or the callbacks are dead.

I'm renaming each call to its real API name rather than adding wrappers or helpers. The intended logic is already correct, and only the identifiers are wrong. I'm keeping the existing guards as they are: requestInterstitial still dereferences interstitialAd with no null check, so it must run after the ad object exists. onOkPressed keeps its null check. The elevation call on Lollipop and up is already correct.

The same odd names appear in the other activities, including the main menu, difficulty selection and main activity screens. Those need the same renames, and AppConstants members are being renamed alongside. A test should confirm the following. The banner becomes visible once onAdLoaded fires. Dismissing a shown interstitial triggers savePlayerNames. Pressing OK with no loaded ad saves at once. A second requestInterstitial call while loading or loaded does not start a new load.